The shared defaults for compression rate, border width and font size are held in fields named maxItems, baseValue and thumbSize. Those names say nothing about the settings they hold, so the code that reads or writes them is easy to misread and to wire up wrongly. Each field should be named after its setting.

Right now the startup code reads the "compress", "border" and "fontsize" preferences. For each one it overwrites a static field in Defaults, but only if a value is stored. "compress" goes into maxItems, "border" into baseValue and "fontsize" into thumbSize. None of those names tells a reader which setting is meant. Defaults is mutable and shared by every reader, so getting the mapping wrong would quietly change behaviour in several screens. The simple fix is to rename each field to match its preference key: compress, border and fontSize. Adding comments, or introducing accessors, would leave the misleading names where everyone still has to read them.

The default values of 20, 0 and 12 stay the same, and so does the contains-then-getInt logic. Every reference has to move with the rename. That covers the compress, border and font-size option listeners, the upload listener, the photo activity's initial settings and menu labels, and the Word screen's menu label, along with the comments that mention the old names. Other files probably refer to them as well, so a full search is needed. The build will catch any reference that is missed. A test should check that a stored preference overrides the matching renamed field, and that a missing preference leaves the default in place.